Several UI test classes each repeat the same long expression to get the fragment currently shown in the main screen's container. They also repeat the same shared-preferences lookup to expire the logged-in session on the fake server. The aim is for tests to get both from the test driver, so the duplication stops and the tests stay short and readable.

Right now WatchlistTest, AccountScreensTest and ListsTest each cast driver.activity to MainActivity and ask its supportFragmentManager for the fragment at R.id.container. Two of them keep a private screen() helper for this, and WatchlistTest builds its watchlist() helper on the same lookup. WatchlistTest and AccountScreensTest also read "sessionToken" from the DataManager.PREFS_NAME preferences and pass it to server.expireSession. AccountScreensTest passes the possibly-null string without the !! that WatchlistTest uses. The driver already owns the activity, app and server, so both operations belong on it. It already has a screen() for the visible view hierarchy, so the fragment accessor needs a different name to avoid confusion. I'll call it fragment() and have it assert non-null with !!. expireSession() will default a missing token to "" and apply !!.

The driver then has to import MainActivity and R. The tests can drop their private helpers and any MainActivity imports they no longer use. The affected tests are the watchlist ones, the account-screen ones and the inbox navigation. They should behave exactly as before.